The coroutine continuation type is still called `Continuation2` everywhere: in suspend lambdas such as RequestSuspendLambda, in the `create` and `invoke` methods, and in the suspend-style interfaces. The name is unclear and says nothing about what the type is. It should be renamed consistently across the codebase to something that identifies it as the Kotlin continuation, so readers can tell at a glance what these parameters carry.

RequestSuspendLambda takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. It overrides `create(Object, Continuation2)` to return a `Continuation2`. In its invoke switch, every kind casts the second argument to `Continuation2`, builds a fresh copy with `create`, and starts it with `Unit.INSTANCE`. The name `Continuation2` is opaque, and it is repeated in every suspend lambda and suspend-style interface. It also shows up in ApiRequestCoroutine, NetworkProbeCoroutine, WeatherLoader, DelayedUpdateContinuation, XmlReader, NestedScrollCallback and the pointer handlers. I'm renaming it to `KotlinContinuation`.

This is a pure rename with no change in behaviour. In this file that means the casts, the constructor parameter and the `create` signature all change, and the switch logic, including its three identical branches, stays as it is. Because `create` is an override, the base class declaration and every other override must switch in the same pass, or the `@Override` annotations stop compiling. The type's own declaration and its imports need the same treatment. Other files that change later probably need a look too. A successful build plus the existing coroutine tests should confirm that nothing behaves differently.